The session-event handler reaches its logout, privacy-update and analytics callbacks through a field typed as CountdownOverlay from the HTTP plugin package. That type says nothing about what the field holds and ties session handling to an unrelated UI type. It should use a type that describes those session callbacks.

SessionEventHandler checks whether the event is a NetworkError, reads appDependencies.sessionComponents into a local typed as CountdownOverlay, then acts on its ApiErrorCode. The field carries the session callbacks, not a countdown overlay, so the declared type is misleading. AppDependencies declares sessionComponents with the same wrong type and takes it in its constructor. Its repository field also has an unclear type that should become the real HTTP client type. I am introducing a callbacks holder in app.callbacks. It names logoutHandler, privacyUpdates, appInfo and a nullable analytics object, and AppDependencies and the new AppConfig will both refer to it.

In this file I only swap the import and the local's declared type. I keep the variable name countdownOverlay so the rest of the handler body stays untouched. Whoever builds AppDependencies probably needs a look so it passes the new type. A test should check that a NetworkError with a logout-triggering code still reaches the logout handler. It should also check that a null analytics value does not break event handling.